The font-selection popup code in PopupTextFont is hard to read. The adapter's second size argument is held in a variable named just `i`, so its role is unclear. The code that restores the previously chosen font copies a value into a pointless temporary and force-unwraps it. Tidy both spots so the intent is obvious, with no change in behavior.

When the popup sets up `FontTextStickerAdapter`, it computes `widthOfItem` as a fraction of the screen width. It then derives half of that as an `Int` and stores it in `i` before passing it as the adapter's second dimension. The comment already calls this the second adapter argument, and it is probably the item height. I'll rename it to `heightOfItem` so the call reads width then height. The values, the `!!` unwraps and the argument order stay as they are, so nothing new can crash or change size.

Further down, `indextFontFirst` is read from the sticker data and null-checked. It is then copied into `var index` and unwrapped with `index!!`. Inside the `!= null` branch, Kotlin smart-casts the local `val`, so I can pass `indextFontFirst` straight to `selectPosition` and drop both the copy and the force-unwrap. The null case still skips selection. This is purely cosmetic, so no test needs to change. The check is that the popup still highlights the stored font index.